Localized message lookups go through a mix of two accessors on Messages: the cryptically named a() and getBundle(). Some call sites, even on one line, use both. All lookups should go through getBundle(), so the code reads clearly and consistently across the product editor, printers, back-office actions and tests.

In the product editor's save validation, the empty-name and missing-code checks each throw a ValidationException. The message comes from Messages.a().getString with keys under TProductEditor. Other call sites already use Messages.getBundle(). One report action even calls both on the same line, so a() probably returns the same bundle and only the name differs. I'll confirm that before switching. The goal is one readable accessor everywhere, not a change in behavior. So I'm only replacing the accessor. The validation conditions stay as they are, including the compareToIgnoreCase("") check that lets an all-spaces name through.

The same replacement applies to the choice-label classes, the thermal printer's error path, the mini-market actions and the back-office menu test, which looks up the same keys. Any test should pin down that the resolved strings are unchanged, for example the empty-name error text.